Loyalty screens crash when the style payload has short content or button lists. Examples are a content list with only a font, or an empty button list. Some binding reads index a list directly and throw on a missing entry. Other reads in the same blocks already tolerate short lists. Every style list read in the congratulations, detail-two and detail-three bindings should bind whatever entries exist and treat missing ones as absent. Partial styles from the server should render with defaults instead of crashing.

The layout-two binding reads SecondLayoutStyleButton and SecondLayoutStyleContent mostly through getFromList. Index 0 is different: it still uses a plain get, so an empty button list throws, and the comment even calls out that a non-null list needs at least one entry. The three-layout binding is worse. Its content reads use get for 0 to 2 next to getFromList calls for indexes 1 and 2, and its button reads use get for 0, 2 and 3. The congratulations binding has one leftover styleContent.get(1) beside a getFromList(styleContent, 1) that already exists. The cause is simply a mix of the two access styles. The comments describing the minimum list length document the crash rather than a real requirement.

I'll route every remaining direct get through getFromList, whose existing use here says a missing entry reads as null. I'll reword the comments to say that. Padding lists upstream or adding size checks in each block would spread the fix around, when the tolerant helper is already used beside these reads. The downstream null handling for font, size and color probably already copes, since getFromList could return null before this change, but the three-layout GetSize and GetColor fields still need a look. A test should build a style with a one-entry content list and an empty button list, then bind all three layouts. It should check that the font from index 0 still applies and that sizes and button text fall back to their defaults.